Printing a page set on GTK comes out wrong. Child elements that the painters place using a transform and a clipping region land in the wrong spot on paper, while the same pages look right on screen. Printed output should match the on-screen layout.

Right now PageSetPrinter builds a PrinterPrintMedium on the Printer and passes the printer itself to DeviceResourceRegistry as the device. Each PrintedPage then renders straight onto a printer GC between startPage and endPage. SWT's GTK printer GC misplaces whatever is drawn under a transform combined with a clipping, and the painters depend on exactly that to position their children. Adjusting every painter to avoid transforms would touch far more code than this one class.

So I want to render each page onto an off-screen image, because an image GC places things correctly. The image medium lays the page out at screen DPI, scales up to printer pixels, and draws the finished image to the printer. The resource registry must then use the medium's device, which is the display, not the printer. Otherwise fonts and colours get created for the wrong device. After page.render() and before endPage I call printPage on the medium. That cast is fine because the constructor always builds that type. A page that never created a GC simply prints nothing. A test should confirm that a transformed, clipped child prints in the same place it appears on screen, and that several pages each start from a fresh white image.